The shared UI base utilities now use a Kotlin-property style. Fragment configuration, the user's region lookup and the simple recycler adapter's type parameters have all changed. The balances resource may also now carry no data at all. The sales balances list fragment still uses the old calls, so the module no longer builds. Please update this screen to the new API in the same way as the other account and bank fragments. Its behaviour must stay the same: title, back icon, hidden bottom bar, the per-region row labels and amounts, and the error banner after loading.

Right now the fragment's init block calls setLayout, setTitle, setHomeIcon and setBotBarVisible inside configureFragment. It builds a SimpleRecyclerViewAdapter with two type arguments, the item type Account.SalesBalance and BalanceViewHolder. It reads the user's region through a getRegion() extension function. In the balances observer it passes it.data straight to setData and calls it.data.any to decide whether to show the AXSBanner. All of this assumes the old shape of the base utilities. The sibling fragments being migrated now use property assignment in configureFragment, a region extension property and nullable data, so this file has to follow.

For configureFragment I switch each setter to the matching property: layout, title, homeIcon and botBarVisible = false. The values stay the same. The region lookup becomes item.user.region. It is used in two places: the when expression that picks the UK or US label (other regions still get null), and the currency formatting of the amount. The import changes from getRegion to region to match.

The adapter now seems to take only the item type. The view holder is produced by the trailing lambda, so I drop BalanceViewHolder from the type arguments and leave the construction otherwise alone. It still starts from an empty list with a null second argument and builds BalanceViewHolder(it).

The part that needs care is the observer. If the resource's data can now be null, passing it.data to setData and calling any on it no longer type-checks. I could add a null check that returns early. However, that would skip notifyDataSetChanged and leave whatever rows were there before, which is a visible change in behaviour. Treating null as an empty list with orEmpty() keeps the flow as it is. The adapter gets an empty list and redraws, and the banner check finds nothing missing, so no banner appears. I apply orEmpty() in both places, so the list content and the banner decision come from the same view of the data. The isLoading early return stays where it is, so the banner still waits until loading ends. model.balances.isLoading inside the view holder is untouched.

Beyond this file, every caller of getRegion, the old configureFragment setters and the two-argument adapter has to move at the same time. The order history, create password, review transfer and transfer balance fragments are already being updated; the remaining users still need a look. A test should pin down three things. A null data payload clears the list and shows no banner. Once loading is finished, a list with at least one null balance shows the banner. UK and US users get their label and regional currency formatting through the region property, just as before.